The screening screen, like several other screens and the settings worker, has the v2 driver API address typed in directly as a literal at each request. Changing that server means editing every copy, and missing one leaves a screen talking to the old host. All v2 driver calls on this screen should take their address from the app's shared constants, so one change updates every request.

In ScreeningActivity, fetchSettings, fetchData and the proceed call each build a RequestBuilder with the same hard-coded string as baseUrl. The Consts object already has API_URL_V2, but it is a const val whose address does not match the one these screens actually call, so nothing uses it. I want every v2 request, here and in the other screens, to read Consts.API_URL_V2. That means its value has to match the address the screens use today, so switching over changes no behaviour. I also want it to become a var. A const val is copied into each caller when it compiles, while a var is read each time a request is built, so a later reassignment takes effect on the next call. While I am in Consts, I will turn API_URL into a getter built from BASE_URL, so it follows changes to BASE_URL instead of being fixed when the object loads.

In this file the work is importing Consts and replacing the three literals. The dialog() and silent() calls stay the same. Two of the other call sites pass the URL under different parameter names, baseURL and url, and I should check that each of those still goes to the right builder parameter. A test should confirm that all three screening requests use whatever Consts.API_URL_V2 holds, including after it is reassigned.